The loader for the hidden-apps view and the loader for the flagged-apps view currently fill each other's lists in the view model. Each list shows entries that belong to the other view. Each loader should fill its own intended list so that both screens show the right items.

Today HiddenAppsLoader's load() runs CalendarEventsLoader(context, null) inside coroutineScope and appends the result to viewModel.hiddenItems. FlaggedAppsLoader appends the DocumentScanner results to viewModel.pendingItems. These targets are crossed. The calendar results belong in pendingItems, and the document scan belongs in hiddenItems. Both loaders must change together: fixing only one would leave the same items in both lists or one list filled from two sources. The edit is just the list each addAll targets. The cast on the CalendarEventsLoader call and the coroutineScope wrapping stay as they are. The comment above each call names the list it appends to, so I update the comment to match.

A test should run each loader against a fresh view model. It should check that the calendar results end up in pendingItems while hiddenItems stays empty, and the reverse for FlaggedAppsLoader. I also need to look at whichever screens observe these two lists to confirm each now reads the list meant for it.